The station settings tests do not check what happens when someone empties both the floor count and the parcels-per-floor of a shelf in the shelf rule screen and saves. That should take the shelf out while the other shelves stay intact. Without a test, a regression could keep an empty shelf or drop the wrong one.

The existing tests drive the station settings screens through `host` and read the fake backend through `server.state`. Nothing covers a shelf row whose fields are both cleared. The fixture probably has three shelves for post 3001: A with 2 floors of 20, B, and C with 1 floor of 10. The `shelves` records appear to be one per floor, because A alone gives two entries. I am adding a test, not changing the screen. Whether the screen already drops a fully emptied row, or instead rejects it or saves zeros, is what the test will show.

The test opens the shelf rule and uses `shelf(1, "", "")` to blank both fields of the second row, B. It presses `tv_submit` and then confirms with `submit`, and waits for the "修改成功" toast. It then checks that `where("shelves", "postId", "3001")` returns three floor records and that the last one has `selfNum` "C". The count shows that B is removed and A keeps its two floors. The final `selfNum` shows that C is not shifted or lost when the row before it goes.